The view lookups in CattleNotificationDetail, and in several other activities in the app, still cast every findViewById result to its widget type by hand: Button, TextView, EditText, LinearLayout, RelativeLayout, ViewPager, RecyclerView, Spinner. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, which adds warning noise and makes real problems harder to spot. The binding code should read cleanly, with no redundant casts, and the app should behave exactly as it does now. No view should change type, and no lookup should change.

Today onCreate in CattleNotificationDetail binds about forty fields. Most of them have an explicit cast in front of the lookup, such as accept_btn = (Button) findViewById(R.id.lr_select_update_edit) or mAvailableLinear = (LinearLayout) findViewById(R.id.mAvailableLinear). A few nearby lines already skip the cast, for example spinner_units, mVarietyLinear, txt_response_cust1, txt_loc_ans and mShareImg. So the file is inconsistent even now. The same pattern shows up inside the anonymous adapters for the plant-problem, company and product spinners. In getDropDownView and getView, each override does TextView tv = (TextView) view.findViewById(android.R.id.text1).

The casts are redundant because findViewById is declared generically and returns T extends View. The compiler infers T from the type of the field or local it is assigned to. That means the cast adds nothing at compile time and compiles to the same checkcast at runtime. Dropping it leaves behaviour unchanged. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, just as it does now.

I keep this a mechanical cleanup. I could have moved to view binding or to a shared helper, but that would touch layouts, field declarations and build configuration, and it would spread well beyond a lint fix. Removing the cast keeps every field, every id and the order of assignment exactly as they are. The lookup happens at the same point in the method, so nothing downstream can notice.

There are edge cases to check. The inference only works where the target type is concrete. Every field here is assigned directly, and tv is declared as TextView, so T is inferred correctly. If a result were passed straight into a method call or chained without assignment, removing the cast could change overload resolution or fail to compile. None of the lines in this file do that. edit_date is assigned twice in onCreate, once early and once after et_expecting_price. That duplication is harmless, so I leave both assignments as they are rather than mix a behavioural tidy-up into this pass. The spinner adapters call super.getView inside getDropDownView. That is an existing quirk, and it stays as it is. Only the cast on the text1 lookup goes.

The same cleanup belongs in the sibling activities that follow this pattern: ActivityViewDetailPage, ActivityMyAdsDetails and ActivityContactUs, and probably other screens as well. I'll apply it there in the same spirit, keeping each one a pure cast removal. Any other casts that remain should probably get a grep for "findViewById(" preceded by a parenthesised type, so the warning count actually drops across the project.

There is no new logic to test. What matters is that the project compiles with no new errors and that lint's redundant-cast warnings for these lines go away. A smoke test of the cattle notification detail screen should open it, check that the fields, the image pager and the three spinners populate, and check that the cancel button still goes back. That pins down the point most likely to break: a field whose declared type is wider than the old cast, which would now compile and lose the narrower check silently.